The add-sign screens in the workflow module spread bare integers everywhere. Route mode is 1 for serial and 2 for parallel, append mode is 1 for after and 2 for before, and the activity type or node type 4 means a decision node. A reader has to trust nearby comments, some of them in Chinese, to know what each number means. The same meanings are written out again in several activities, so a typo or a future change in one place could quietly send the wrong value to the caller. The numbers should be replaced with named values shared across screens, with no change to what is sent or displayed.

In the put-after screen, routeMode starts at 1 and the serial/parallel context menu sets it to 1 or 2. The menu-open logic checks the serial radio item when routeMode equals 1. Both result paths put appendMode 1 into the Intent. The no-approve path also has a redundant branch that writes routeMode as the literal 1 or 2 according to whether it equals 1. The put-before screen does the same with routeMode and always returns appendMode 2. The index screen and the category list each hard-code 4 for the decision node. The meanings live only in comments such as "1 串行、2 并行" and "1之后".

The fix is to refer to named constants. The import of com.dornemex.eas.wf.commons.Constants points to a shared place that already exists, so I'll use it. For add-sign I need WF_ADD_SIGN_ROUTE_SERIAL, WF_ADD_SIGN_ROUTE_PARALLEL, WF_ADD_SIGN_MODE_AFTER and WF_ADD_SIGN_MODE_BEFOR. The last name is misspelled, so I have to match whatever is declared in Constants. For the decision activity type in the index screen I need WF_DECISION_TYPE_DECISION_NODE. The category list compares node types from WorkFlow entries, so it uses WorkFlow.NODE_TYPE_EMPTY for -1 and WorkFlow.NODE_TYPE_DECISSION for 4, which stay on the model class. I'll check that each of these holds the exact integer it replaces. The receiving side reads these extras as plain ints, and a different value would silently flip serial and parallel, or before and after.

I thought about using an enum for route mode. But the values go through Intent extras as ints and probably get sent on to the server as numbers, so an enum would force conversions at every boundary. Int constants keep the wire format exactly as it is. I'm also leaving the redundant if/else around routeMode in the no-approve path. Collapsing it into a direct pass-through would be cleaner, but it is a separate change. The comment above it already says the value passes through unchanged, so I'll only reword it to say serial or parallel. The class Javadoc mentions request 102. I'll rewrite it to name START_RESULT_CODE_OPINION, which I expect is the name used for that request code, and I'll verify that.

The else branch in the menu-check code treats any value other than serial as parallel. That behaviour stays the same because only the right-hand side of the comparison changes. The Chinese display labels "串行" and "并行" also stay as they are. The category list still skips the quick-approve button for empty nodes and shows a toast for decision nodes, with only the names changed.

A test should confirm that the put-after result Intent carries appendMode equal to the after constant (1). It should also confirm routeMode of 1 by default and 2 after the parallel menu item is chosen. The put-before screen should return appendMode equal to the before constant (2). The index screen should hide the agree button and show the decision image for activity type 4, and behave as before for every other type.